The unified inbox builder uses private helpers whose names hide what they do. The search helper shares its name with the standard regex `matches` on strings, so a call like `body.matches(needle)` reads as a regex test even though it is meant as a plain, case-insensitive substring check. The timestamp helper is called `time()`, which does not say that it turns seconds into clamped milliseconds. I want both helpers renamed so each call site states its intent. Search results, ordering and timestamps must stay exactly as they are today.

In `unifiedInbox` every filter funnels through a private extension `String.matches(needle, vararg parts)`. It returns true when the needle is empty, or when the receiver or any extra part contains the needle while ignoring case. SMS threads, orphan SMS drafts and carrier MMS call it with extra parts such as the phone-book name and the draft body. The Veilid contact and group filters call it with only the needle, for example `value.matches(needle)` and `it.matches(needle)`. The row builders also call a private `Long?.time()`, which turns a seconds timestamp into milliseconds. It first clamps the value to the range 0 to `Long.MAX_VALUE / 1_000L`, so the multiplication cannot overflow, and null becomes 0.

The trouble is the name `matches`. Kotlin and Java readers know `matches` on a string as a full-string regex test. A single-argument call like `message.body.matches(needle)` looks exactly like that. When you read a call site, you cannot tell whether it does a substring search or regex matching. With a standard `matches` on strings nearby, I also don't want how those one-argument calls resolve to depend on resolution rules a reader has to stop and think about. The name `time()` has a similar problem in a milder form. It hints that it returns a time, but not that it converts units or clamps.

I am choosing to rename the helpers and leave their bodies alone. The new names are `matchesQuery` and `secondsToMillis`. I could inline the substring check at each call site. That would repeat the empty-needle shortcut and the `ignoreCase` flag eight times, and the call sites would drift apart. I could also switch the one-argument calls to `contains(needle, ignoreCase = true)`, but that leaves the empty-needle rule implicit, since an empty query would then list every row only because every string contains the empty string. A distinct name keeps one definition and makes the intent clear. Because both helpers are private to this file, the rename touches only this file.

Every call of both helpers has to move together. On the search side that covers the thread filter, the per-message body check, the orphan SMS draft filter, the MMS filter, the contact fields list, the attachment and text checks on Veilid messages, and the group title, draft and pending checks. On the time side it covers the contact row and the group row. I'll check that no call is still on the old name. In the same pass, the other renames across the project follow the same idea. Examples are `requireValidId`, `requireCanonicalGroup`, the clearer names for `a`, `pm` and `s`, and `stamp` becoming non-null in the row body. None of these is meant to change behaviour.

There are edge cases I want to keep. An empty or whitespace-only query still trims to empty and matches every row. The 256-character cap on the needle still applies before matching. Hidden Veilid messages still take no part in search, since the `visible` check sits in front of the helper. For timestamps, a negative value still shows as zero, null still means zero, and a value above the clamp limit still saturates instead of wrapping around.

A test should pin down the search semantics directly. A query made of regex metacharacters, such as ".", "(" or "+", must match only rows whose text literally contains those characters. A mixed-case query must match text in any case, and an empty query must return all rows for the active filter. For time, rows built from null, negative and very large timestamps should get millis of 0, 0 and `Long.MAX_VALUE / 1_000L * 1_000L`. The newest-first order, with ties broken by key, should stay the same.